On Android versions before 9 (API 28), key presses on the home screen and in our dialogs skip the compatibility step that tracks unhandled key events. That step records the key on the window's decor view and lets unhandled-key listeners see it. On newer platforms this comes for free. On older ones it only happens where dispatch is routed through the helper by hand, and the home screen and the app's dialog class are not routed that way. D-pad handling on older TV boxes can therefore differ from newer devices. Both the home screen and dialogs should dispatch keys through that step, so behaviour is the same across versions.

The existing test only calls the static helper `e_2.dispatchKeyEvent` directly. It passes an always-false `M.j_2` callback together with a bare Activity, a never-shown `Dialog` or a focused view. That proves the helper routes keys correctly when someone calls it. It says nothing about whether real screens and dialogs call it. I think that is the gap: on API 27 and below, a key sent to `HomeActivity` or to our `CompatDialog` probably goes through the plain framework path, which leaves out the unhandled-key bookkeeping. I want `HomeActivity.dispatchKeyEvent` and `CompatDialog.dispatchKeyEvent` to go through the compat dispatch. I am not patching each listener. With the step at the dispatch entry point, every key on those windows is covered.

The test should drive real dispatch. I build `HomeActivity` with Robolectric and set a focused view whose key listener records the code and returns true. I create and show a `CompatDialog` whose key listener records the negated code and returns false, so the key stays unhandled. I force `SDK_INT` to 27 so the pre-28 path runs, and restore it in a `finally` block. The activity should report the key as handled and the dialog should report it as not handled. The recorded codes should be 21 for the screen first, then -21 for the dialog. The dialog must actually be shown and the looper idled after `show()`. Otherwise its window and decor view are not set up the way they are in real use.

The key check is the side effect. For both the activity's window and the dialog's window, the decor view's tag 2131428209 should hold an `M.P_2`, and its `c` field should still return the same `KeyEvent` instance. That shows each window's key passed through the unhandled-key step, not just that the listeners fired. Other activities and dialog subclasses probably need the same routing, and that still needs checking.